Every metadata refresh sets up a fresh disk cache and network stack, and the service looks up the Wi-Fi manager, even when the request queue and Wi-Fi lock already exist. Refreshes should reuse what is there, and the now-playing test should describe what it measures accurately.

On each call, the metadata request in MainActivity builds a DiskBasedCache over getCacheDir() and a BasicNetwork over a HurlStack. It then only uses them if mRequestQueue is null. In RadiophonyService, onPostExecute fetches the WifiManager before checking whether wifiLock is null. In both places the work is wasted once the shared object exists. I'm moving that construction inside the null guards, so it runs only on first creation. Behaviour for the first request and the first lock acquire stays the same.

The now-playing test snapshots dispatchers() after the first album-art update and asserts the count is unchanged after the song switches to "Radio En Vivo". The local is named queues, but dispatchers() probably counts live dispatcher threads. I'm renaming it to threads so the assertion reads as "no new dispatcher threads per refresh", which is the regression it should pin down.